TestStatusBean is declared Serializable, but its nested CompletedBean, AnswerBean, LevelTypeBean and OthersBean are not. Java serialization of a populated TestStatusBean (for example, passing it through a Bundle or Intent) therefore probably fails at runtime. The whole object graph should serialize cleanly.

TestStatusBean implements Serializable, but the nested static classes it carries do not. CompletedBean pairs an AnswerBean with an OthersBean, and AnswerBean holds a LevelTypeBean. Java serialization walks every non-transient field, so once any of these nested objects is non-null, writing the parent throws NotSerializableException. Marking the outer class alone is not enough. The fields are Strings, ints and these beans, so adding Serializable to each nested class should close the graph. I still need to check whether AnswerBean has any other field types that are not serializable.

I could mark the fields transient, but that would lose the data, which defeats the point of passing the bean around. Parcelable is another option, but it would mean much more code, and the outer class already commits to Serializable. Leaving serialVersionUID undeclared matches the outer class. A test should fill a TestStatusBean with a CompletedBean whose AnswerBean has a LevelTypeBean, plus an OthersBean, then round-trip it through ObjectOutputStream and ObjectInputStream and check the field values. It should also cover null parts, since either part of CompletedBean may be null.